Downloaded icons for "new features" announcements are stored under the wrong key. They end up keyed by the announcement item's id rather than by the announcement's own id. As a result, the asset and its download status cannot be found for the announcement they belong to. Icons and their status should be recorded against the owning announcement.

Today, when an announcement has items, the helper passes the first item to getDownloadingObservables. That method then calls getFeatureObservable(item.getId(), newFeature) for every feature that has a non-empty icon URL. So the id used to record each asset is the item's id. Items are numbered within their announcement, and probably often start at 1. Two announcements can therefore share the same item id, and their icons would collide. Anything that looks assets up by announcement id would also miss them. What I want is for the assets to be keyed by the announcement.

The simplest fix is to pass announcement.getId() into getDownloadingObservables as a long and hand it to getFeatureObservable. The item's id is then no longer used for this. Features with null or empty icon URLs are still skipped. Keys like announcement_asset_<announcementId>_<featureId> should result, though I still need to check how getFeatureObservable builds them. A test should download assets for an announcement whose id differs from its item id. It should assert that the status becomes 1 and that the file path is stored under the announcement id. It should also check that a missing icon records status 2.